The bookmark code list leaves out bookmarks that are already sent to the server when it is asked for in the logged-out mode, so the list comes back empty. Users who are logged out lose sight of their own likes. Already-sent bookmarks should be counted and returned too, and the test should say so.

In ProgrammeDaoTest, the test after marking S001 as bookmarked expects findBookmarkCodeList(false) to return nothing, with a comment saying sent likes are not counted while logged out. That expectation matches the current DAO behaviour, which skips the already-synced entries. The wanted behaviour is for the list to include sent bookmarks as well. The test file is the only code file that changes, so the DAO already has to return "SB001" for the false flag, or it still needs a look. I'm updating the expectation so it no longer pins the old filtering.

I compare against Arrays.asList("SB001") rather than only checking the size. An exact list catches a wrong code or an extra entry, and it matches how findScheduleCodeListByDate is asserted just above. The neighbouring checks stay as they are: getSessionBookmark stays TRUE, scheduleNoSyncList still has one entry, and the SubjectDao schedule list still starts with SB001. I also replace the comment so it no longer describes the old behaviour.